The country picker adapter's selection callback interface is called ReferralItemListener, and its item parameter is called list. It has nothing to do with referrals, and the parameter is one country, not a list. Please rename both to describe country selection so the code reads clearly.

CountryAdapter holds a public listener typed as ReferralItemListener. That interface has one method, onCountrySelected(int position, CountryItem list). The name probably came over from some referral-related adapter. The parameter name is also misleading, because it receives a single CountryItem. I am renaming the interface to OnCountrySelectedListener and the parameter to country. I am not adding a deprecated alias under the old name, because the implementers live inside the project and can be updated directly. Java parameter names have no effect on callers, so only the type name breaks anything.

CountrySelectionListener has to implement the new interface name. I will rename its parameter and local uses to country too, so its body stays consistent. Its null handling and field copying stay as they are. SenderCountryAdapter has the same misnamed interface, and KycUpdateActivity implements it, so I am renaming that one to match. Any other references to ReferralItemListener still need a search. A test should confirm that tapping a country still copies its fields into the activity as before.